The detail screen for polytone characters is harder to read than it should be. Wherever it opens another screen (web search, hanzi detail, idiom search, general search), it explicitly casts the result of the target's factory method to a type that call already provides. The share-menu icon setup also uses clumsy variable names with a repeated suffix. Other fragments in the app are being tidied in the same way. The code should read cleanly and consistently with them, while every screen opens exactly as it does now and the menu looks the same.

In PolytoneDetailFragment, each click handler builds a Bundle, calls a static newInstance on the target fragment, casts the result to that fragment's type, and passes it to start. For WebSearchFragment and IdiomSearchFragment the cast does nothing: elsewhere, in HanziDetailFragment, both factories are already assigned straight to their own type with no cast, so they must return the concrete class. HanziDetailFragment.newInstance and SearchFragment.newInstance probably do the same. MainFragment only assigns SearchFragment.newInstance to a BaseFragment, which proves nothing, so I still need to check both return types. Each cast is just noise that suggests a narrowing happens when it doesn't. In setupMenuIcon, the menuIds_menu and menuIcons_menu arrays carry a suffix that adds nothing.

I'll drop the casts and declare each local with the type the factory returns. Changing start to take something broader would be the wrong tool, since the point here is readability. I'll also rename the menu arrays to menuIds and menuIcons, matching the loop in IdiomDetailFragment. There are two edge cases. If any of these factories still returns BaseFragment, removing its cast breaks compilation, so the compiler must confirm each one returns its own type; if one doesn't, I'll tighten its return type rather than keep the cast. The renames stay local to the method, and the loop keeps the same bounds, lookups via findItem, icon construction, actionBar sizing and Color.LTGRAY tint.

The same cleanup runs across IdiomDetailFragment, IdiomSearchFragment, HanziDetailFragment, HistoryListFragment and MainFragment, so this file should end up matching them. A test doesn't need new logic. It should confirm that each click still starts the expected fragment type with the expected argument key ("url_key", "HanZi" or "SearchText") and value. It should also confirm that the share item still gets a non-null icon after setupMenuIcon.